Several LiveData properties and an adapter method have misspelled or doubled names: showSigInInActivityLiveData, showAlertTextLiveDataLiveData, updateTrustedListLiveDeta, addButch. These make the code harder to read and search. Rename them to correct spellings consistently across view models, fragments, activities and adapters, with no change in behaviour.

In VpnActivity, the sign-in flag is observed as modelSettings.showSigInInActivityLiveData. It is reset to false in showSignInActivity before opening the sign-in screen and finishing. SettingsViewModel declares the property and sets it to true in the finally block after logout. The fix is plain renaming: showSigInInActivityLiveData becomes showSignInActivityLiveData, and showAlertTextLiveDataLiveData becomes showAlertTextLiveData. The fragments are renamed to match, with updateTrustedListLiveDeta becoming updateTrustedListLiveData and addButch becoming addBatch. I am not adding aliases or deprecated forwarders. These names are internal, so keeping two names would only keep the confusion alive.

Each declaration and each use site has to be updated together. That includes the view model that owns updateTrustedListLiveDeta and the shared adapter class that defines addButch. Both of those probably live in files I still need to edit. Any leftover reference will fail compilation, and that failure is the main check. A test can confirm that logout still sets showSignInActivityLiveData to true. It can also confirm that a successful password change still posts the R.string.done text on showAlertTextLiveData.